The team squad fragment builds and parses its data in a clumsy, hard-to-read way, and its neighbours in the team and series screens share the same habits. The layout manager is set up with a bare number for its orientation. The Volley response listener is declared without a type, so the response has to be cast by hand. Several values pass through throwaway locals before they reach the player summary. I want this code cleaned up so the next person can read it quickly and the compiler checks the response type. What the screen shows must not change.

Right now TeamSquadFragment creates its LinearLayoutManager with the literal 1 for orientation. That happens to mean vertical, but nothing in the code says so. The squad request copies url into a local ts for no reason. It passes a raw Response.Listener, whose onResponse takes an Object and then casts it to JSONArray. The view holder casts the result of findViewById to LinearLayout. Recent Android versions make findViewById generic, so that cast is redundant. Inside the parsing loop, each field is read into value or firstName, copied into a local named id, name, speciality or role, and only then assigned to summary.

My fix is to tidy the code in place rather than restructure it. I'll use LinearLayoutManager.VERTICAL instead of 1. I'll parameterise the listener as Response.Listener<JSONArray>, so onResponse gets playersArray directly and the unchecked cast goes away. I'll pass url straight into the JsonArrayRequest. The fields will go straight into summary.id, summary.name, summary.speciality and summary.role.

I'm deliberately not touching the try/catch-per-field pattern or the way both lists are cleared before parsing, even though the comment notes that one bad item drops everything after it. Changing that would change behaviour, and this pass is meant to be behaviour-neutral. The request method stays the bare 0, which I'm leaving alone here. Behaviour should be identical: the orientation constant has the value the literal had, and the generic listener receives the same array the cast used to produce.

The same patterns also need fixing in TeamNewsFragment, which has the same bare orientation literal, an untyped listener over a JSONObject, a redundant findViewById cast and a temporary count in getItemCount. SeriesTeamFragment and PlayersFragment build each view holder in a temporary before returning it, so those become direct returns too. A test would check that the squad list still fills from the series and team ids substituted into the URL. It would also check that missing fields still come through as empty strings.